The attendance log screen can get stuck on its loading spinner and never show its content. This happens when the attendance request comes back with no entries, or when either the attendance or the client-name network call fails. The screen should always stop loading and show its layout, even when it is empty. The client-name lookup should also never show a leftover or stale name.

Right now the attendance callback loops over attendanceDetailArray and calls getClientName for each entry. That per-entry path is probably where loadingProgressBar is hidden and view_constraintLayout is shown once the names come back. If the array is empty, the loop never runs and nothing flips the visibility, so the spinner stays up for good. Both onFailure handlers are empty too, so a network error leaves the screen in the same state. The fix is to hide the progress bar and show the layout when the array length is zero, and to do the same in both onFailure callbacks. I keep the existing reveal for non-empty results where it already is, since that part works and waits on the name replies.

In getClientName, the comment says that when no id matches, client_name "keeps whatever value it already held". That implies the name is held outside this response and could carry over from an earlier lookup. I'll declare client_name as a local empty string inside the success branch, so a miss gives an empty name, and I'll update the comment to match. I still need to check whether a field with that name exists and whether anything else reads it. Tests should cover three cases: an empty data array shows the layout, a failed request shows the layout, and an unmatched client_id gives an empty name, not the previous one.